On Android Q and later, the junk scanner walks a granted document tree. Its queue, its worker runnables, its classification code and the data class that wraps scanned entries all use a document type with unclear single-letter methods. Nobody can tell from reading it what the scan checks: which call is the size, the name, the directory test or the list filter. I want the scanner and the things that feed it to work with the standard AndroidX document file class, so the scanning logic reads plainly. Scan results and classification must behave exactly as they do now.

Today `JunkManager` keeps `pendingTasks` as a `Vector` of `b.k.a.a_2`. `addTask`, `addPendingTask`, `submitTask`, `createTaskRunnable`, `classifyTaskFor`, `getTaskPath` and `classifyTask` all take that type. The runnable lists children with `k()` and tests for a directory with `g()`. It reads `f().getLastPathSegment()` to spot the exact segment "primary:SystemAndroid/Data". `classifyTask` uses `j()` for the 10 MB check, `c()` for the ".apk" suffix and `i()` to keep entries out of `files`. The names say nothing. The comments already have to explain them ("falls back to task.c()", "excluded by task.i()"), which shows how hard this is to maintain.

The fix is to use `androidx.documentfile.provider.DocumentFile` throughout. From how each call is used, the mapping seems clear. `k()` is `listFiles()`, `g()` is `isDirectory()` and `f()` is `getUri()`. `c()` is `getName()`, used with a null check and as a fallback path. `j()` is `length()`, compared against a byte count. `i()` is `isVirtual()`. I would rather change the type directly than put an adapter around the old class. An adapter would keep the unclear type alive and give two names for one thing. Nothing in this class depends on anything beyond those six calls.

The logic must not move. The size test stays strictly greater than 10485760L, so a file of exactly 10 MB is not LARGEFILE. The order of the checks stays the same, so an APK always ends as APKFILE, and a non-APK over 10 MB ends as LARGEFILE even inside download. The download match still lowercases the segment and compares it against `rootPath + "download"` without adding a slash. The directory match is still an exact `equals` on "primary:SystemAndroid/Data", not a suffix test. `getTaskPath` still replaces "primary:" with "/storage/" and falls back to the name when the URI has no last segment. The APK-installed lookup still uses the encoded path from the URI. Entries filtered by `isVirtual()` are still classified and still counted; they are only left out of `files`. I will update the two comments that name `c()` and `i()` so they describe the real calls.

There are edge cases in the library behaviour that I need to keep in mind. `getName()` can return null, and the null guard stays in front of the ".apk" check. `listFiles()` on something that is not a directory probably returns an empty array rather than null. If so, the loop simply does nothing, and the existing try block still covers anything unexpected. `length()` probably returns 0 when the size is unknown, so such entries never become LARGEFILE.

This class cannot change alone. `NqFile` stores the source and builds its path, name and size from it, so its constructor, its `source` field and `getSource()` must switch to `DocumentFile`, using `getUri().getPath()`, `getName()` with the "unknown.un" fallback, and `length()`. `CleanNotifier` creates the root document from the granted tree URI and reads its URI. It should use `DocumentFile.fromTreeUri` and `getUri()`, and it should implement `JunkManager.ScanListener`. `JunkCleanActivity` should refer to `JunkManager` for its listener, scanner instance and `countDirectories`. Any other callers of `addTask` or `getSource()` still need a look.

A test should mock `DocumentFile` and pin down several things. `classifyTask` gives APKFILE for an APK inside download and LARGEFILE for an 11 MB non-APK there. A file of exactly 10485760 bytes in download keeps the download classification. A virtual entry is counted but not added to `files`. `getTaskPath` turns "primary:DCIM/a.jpg" into "/storage/DCIM/a.jpg" and returns the name when the segment is null. The `NqFile` constructor should also be checked for its "unknown.un" fallback.